AppConstants lives under the analytics package even though presenters across the app use it for file-system locations such as the documents, music and download directories. It should sit in a general shared package, with path fields named consistently, so export and save code no longer depends on analytics.

Today ExportPresenter imports AppConstants from app.analytics. exportTextFile and exportDocFile both start from AppConstants.DOCUMENTS_DIR, ensure the directory through b0_2.l, then append the file name plus ".txt" or ".doc". The constant has nothing to do with analytics, and the audio export, voice text, upload, import and update presenters lean on the same class for DOCUMENTS_DIR, MUSIC_DIR and DOWNLOAD_DIR. So the move has to land everywhere at once, or the build breaks.

I'm relocating the class to app.common and renaming the fields to documentsDir, musicDir and downloadDir. Here that means changing one import and two references. ErrorMessages stays in app.analytics for the other files. Behaviour should be unchanged only if the renamed fields resolve to the same paths as before, and I still need to confirm that. A test should assert that exportTextFile returns documentsDir + name + ".txt" and that the .doc path is built the same way.